The test helpers repeat the same Robolectric boilerplate to start an activity from an intent: once in AppTest's folgeScreen and again in the Start class for the launch intent. The wanted outcome is one shared way to launch an activity from any intent, so the two copies cannot drift apart.

Right now folgeScreen clicks a button, takes the next started intent from shadowOf(activity), resolves the component's class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). The Start class builds the package's launch intent and repeats that same resolve, cast and build sequence inline. I want one static helper in AppTest, starte(Intent), that does the build step. folgeScreen becomes a click plus a call to starte, and Start calls AppTest.starte(start), which lets it drop its Robolectric import.

I'm keeping the helper as static and package-visible next to the other static helpers, such as starteServer and fertig, because Start already calls into AppTest that way. A base class or a JUnit rule would be more machinery than a single shared method needs. Behavior shouldn't change. A null intent or a missing component still fails with a NullPointerException, and a class that can't be resolved still throws ClassNotFoundException, which the throws Exception declaration passes up. The existing tests that go through folgeScreen and Start are enough to check this.